The composable wrappers call an opaque helper, w0.b_2.A, to prepare the changed flags they pass on. That name hides what the call does and makes these call sites hard to read and maintain. Each site should call a clearly named, app-owned equivalent that keeps the flag values exactly as they are.

Right now ModifierPanel.invoke builds its changed value by passing the constant 3121 through w0.b_2.A, then hands that result to ModifierPanelKt.ModifierPanel with the content, width and modifier. Many sibling wrappers do the same thing with constants such as 1, 7 and 3073, or with stored flags OR-ed with 1. The helper's name says nothing about its job, which is to update changed flags before a composable call. I plan to send all of these sites through one readable entry point, ComposeEffects.updateChangedFlags in app.runtime, rather than rename things file by file.

The argument at each site stays as it is: 3121 here, and flags | 1 elsewhere. The only thing that changes is which function gets called, so the new function must return the same result that w0.b_2.A returns today. Every file needs the import. Some comments still refer to w0.b_2.A by name and probably need updating. A test should check that updateChangedFlags gives the same output as the old helper for the constants and the OR-with-1 inputs used at these sites.